The shared singleton in the state package is called AdManager, yet it holds general app state such as splashScreenEnabled and loaded. Screens even keep it in fields named appState. The misleading name makes the code harder to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

HomeFragment, MainActivity and SplashScreenActivity each check whether the static AdManager.instance is null, create it lazily, and keep a reference to it. SplashScreenActivity uses it for flags like splashScreenEnabled and loaded and already names its field appState. MainActivity names its field actorLogos. So the class is really a process-wide state holder, and "AdManager" misleads readers. I am renaming the class to AppState in the state package. I am not splitting it up, because the goal is a pure rename that keeps the lazy static-instance pattern exactly as it is.

Every import, field type, the null check, the construction and the comments mentioning the old name have to follow in each user. The class file itself and any other references elsewhere still need a check. I am leaving HomeFragment's field name adManager and MainActivity's actorLogos alone to keep this change mechanical, although they could be tidied later. Since nothing should behave differently, a successful compile plus the existing launch flow through the splash screen is the main check. Any test should confirm that all three screens end up sharing one instance.